The offline-package index, the installed-package value class, the package envelope and the algorithm download manager mark nullability with annotations whose names, such as ye8, gh8, NonNull2 and Nullable3, say nothing about their meaning. Readers cannot tell which values may be null. IDE inspections and Kotlin callers cannot use the hints either. I want every such marker replaced by the standard, widely recognised not-null and nullable annotations, with the same meaning at every site and no change in behaviour. That makes the null contracts of these public APIs explicit and checkable.

Today OfflinePackageIndex marks its constants, its packages and storage fields, and most method signatures with @ye8. findPackage and resolveFile carry @gh8 on their return values. The names are unclear, but their use shows their meaning. Every parameter marked @ye8 is guarded by Intrinsics.checkNotNullParameter, as in findPackage, withoutPackage, withInstalled, resolveFile, createEmpty and create. The two @gh8 returns belong to methods documented as "or null": findPackage returns its installed package or null, and resolveFile can resolve to nothing. So @ye8 means not-null and @gh8 means nullable.

The cause is just naming. Nothing checks or documents these annotations under names a tool would recognise. A Kotlin caller of findPackage probably sees a platform type and not H5OfflinePackage?, and an IDE cannot warn on a missed null check. The other classes have the same problem under different names. H5OfflinePackage uses @ye8. OfflinePackageEnvelope and AlgorithmLibraryDownloadManager use @NonNull2 and @Nullable3. The fix has to cover all of these together so the codebase ends up with one vocabulary.

I am choosing org.jetbrains.annotations.NotNull and Nullable. These classes already lean on the Kotlin runtime, with kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections. The JetBrains annotations probably come in through the same dependency, and Kotlin tooling already understands them. I considered the androidx or javax annotations. I also considered keeping the odd names and documenting them. Both would add a dependency or keep a second vocabulary alive, so the JetBrains pair is the smallest step. Each file needs the two imports added next to the existing kotlin imports. I add both even where a file mostly needs NotNull, so that later edits find them already there.

I must map each site carefully and not change any logic. Primitive fields and parameters, such as resourceCount, totalBytes and installedAt, carry no annotation now and must stay that way. The method bodies, the checkNotNullParameter calls, the SourceDebugExtension string and the odd yr3.a reference in createEmpty stay untouched. The equals(Object) parameter in OfflinePackageEnvelope becomes Nullable, which matches its contract. In AlgorithmLibraryDownloadManager, downloadListener and the volatile instance field become Nullable, and the rest becomes NotNull. Parts of these files and other files outside this set may still use the old names, and they still need a look. One leftover would leave the vocabulary split and, if the old annotation class is removed, would break the build.

After the swap, the declarations of ye8, gh8, NonNull2 and Nullable3 may have no users left. Whether to delete them needs a project-wide search first. I will not delete them blindly, because other packages may still use them. Callers in Kotlin may now see stricter types, for example H5OfflinePackage? from findPackage. Any code that relied on platform-type leniency could start getting compile warnings or errors and probably needs a check.

For verification, the main thing to pin down is that behaviour is unchanged. The existing tests for create's dedupe and sort, withInstalled, withoutPackage and resolveFile should pass as they are. The JetBrains annotations have class retention, so a reflection test cannot see them at runtime. A better guard is a build or lint check that fails if any of the old annotation names appears again. A Kotlin compile check that treats findPackage and resolveFile results as nullable, and the other returns as non-null, would confirm the mapping is correct.